The team list row model currently sits with the response models and reaches team data through accessor methods. I want it to be a plain row item holding the team's details directly, so the list's favorites-first ordering reads from that data and tapping a row still opens the team's page.

TeamFragment sorts the adapter's items with compareBy, putting favorites first by negating it.team().isFavorite(), then ordering by it.team().sortKey(). Both go through ItemViewModel, imported today from app.model. I'm replacing it with an ItemViewModel data class in app.item that carries sharedViewModel and teamDetail, a TeamDetailResponse.TeamDetail. The favourite flag is set on that detail from the user's favourites. It also has an onClick that starts TeamInfoActivity through a weak reference to the UI-event callback. The sort should therefore read teamDetail.isFavorite and teamDetail.teamKey as properties. I'm not keeping an adapter method just to preserve the old call shape.

Other things still need a look. Whatever builds the teams list, probably TeamViewModel, must construct the new type and set isFavorite before the list reaches the fragment. The row binding layout needs its variable type and click wiring updated. I also need to confirm teamKey orders rows the way sortKey() did. invalidateItemDecorations still runs after every update, so header offsets keep following the favorites count. A test should pin favorites ahead of non-favorites, ties broken by teamKey, and check that onClick does nothing when the reference is null or cleared.